UIHelper's import list names each activity and fragment class one by one, and a note about how the scanner app returns its code sits on the helper rather than with the code that reads it. Tidy this without changing how any screen or the scan starts.

Today UIHelper imports LoginActivity, MainActivity, ItemDetailActivity and ServiceListFragment individually. It starts the scan by firing the "com.customer.enjoybeauty.SCAN" action with startActivityForResult and the caller's requestCode. Above that method sits a comment saying the scanner answers in the extra "result". MainActivity's onActivityResult no longer carries a note saying the home screen should read the scan. I want the imports collapsed to the activity and activity.home packages, matching how the neighbouring files now import. I also want the comment dropped from the helper, since the helper only launches the scan and never reads the reply.

The risk with wildcards is a clash of simple names. A class in activity or activity.home could share a name with something else UIHelper uses, such as Activity, Intent, Uri or JobQueue. I still need to check both packages for that. I also need to confirm that whatever reads the "result" extra stays clear without the note. Behaviour must not move. startScan should still send the same action with the given request code, and the existing Robolectric tests should compile and pass unchanged. A test could pin the fired intent's action and request code.